The module declarations mix two styles: some output bindings use the bare infix `⌘ >> x << {…}` form, others use explicit method calls. In the station 3→31 cooling module, the ps_X and nu_X bindings should match the explicit-call style used elsewhere. Computed results must stay exactly the same.

Right now this module binds ts_X, ps_X and nu_X with the infix form, where `⌘ >> ps_X` is applied and then `<<` takes the assignment closure. The formulas are simple. ps_X copies ps_O. nu_X is nu_O minus g_sa_hpt, g_rk_hpt, g_sa_lpt and g_rk_lpt, which the comment works out to 0.925 for the example inputs. The sibling modules are moving toward the explicit `⌘.>>(…)` and `⌘.LABEL(…)` call style, so I'm bringing ps_X and nu_X here in line with them. This is probably for readability and consistency, not because the behaviour is wrong.

I have to keep the grouping identical. `>>` and `<<` share a precedence level and associate left, so `⌘ >> ps_X << {…}` already parses as `(⌘ >> ps_X) << {…}`. Writing `⌘.>>(ps_X) << {…}` gives the same structure, and the closures themselves are untouched. I'm leaving the ts_X line in its infix form, as some other modules also do for now. A test should confirm that ps_X still equals ps_O and that nu_X still evaluates to 0.925 for the example bleed fractions.